The conversation screen tests only check a reply that carries one PDF. Nothing checks what happens when a reply carries several documents. The thread should then show the first attachment with a "+1 more" style link, and tapping that link should open the attachments list with every file in it. That path has no coverage today, so a regression in multi-document picking or in the "more" link would go unnoticed. I want a test that sends a reply with two PDFs, taps the "more" entry, and checks that both files are listed. Any setup the new test shares with the existing PDF test should not be duplicated.

Today the only attachment test is `aReplyTakesAPdfThatOpensFromTheThread`. It taps the add-attachment button and picks "document" from the dialog. It writes a small one-page PDF string into `filesDir` as menu.pdf and asserts that the started activity is `ACTION_OPEN_DOCUMENT`. It then feeds back a result `Intent` whose data is that file's URI, waits for the reply button to enable, and clicks it. After that it checks the stored message's `MessageAttachment`, that the source's content matches, and that the attachment opens in `PdfViewFragment` with one page.

For two files, almost all of that setup repeats, so I'll move it into a private helper that takes the detail fragment and a vararg of base names. The PDF literal goes into a companion constant, because both the helper and the content assertion in the old test need it. The helper writes each name as a PDF file and turns each into a file URI. For a single URI it keeps returning `Intent().setData(...)`, so the existing test runs exactly as before. For more than one it builds a `ClipData`: `ClipData.newRawUri` with the first URI, then one `ClipData.Item` per remaining URI.

I'm choosing `ClipData` because that is how a document picker normally returns multiple selections. I'm assuming the app's picker handling reads `clipData` when it is present. I haven't confirmed that, so the new test depends on it. I could set both the data and the clip data every time, but keeping the one-file case unchanged avoids quietly altering what the existing test exercises.

The new test, `aReplyWithTwoPdfsListsThemBehindMore`, replies with "menu" and "forms" in the "Question On Admin" thread. It then waits for a view in the messages `RecyclerView` whose text is "+1 more". That label is my reading of how the overflow is rendered for two attachments, and the `find` helper has to locate it by that exact text. The text view may not be the element that carries the click listener. So, as the PDF test already does for its attachment row, I walk up the parents until `hasOnClickListeners()` is true, then perform the click. After idling, I open `AttachmentsFragment` through `app.open` and wait until `RunningApp.texts` of its view contains both "menu" and "forms". `AttachmentsFragment` is in the conversationdetail attachments package and needs an import, as does `ClipData`.

Some edge cases need care. The helper writes the files before reading `nextStartedActivityForResult`, just as the old inline code did after the tap. So the picker request has already been started by the time it's read, and reordering doesn't matter. Using `await` rather than a single idle covers the asynchronous copy into the cache and the upload. I also leave out the stored-message assertions in the new test. The goal is to pin down the UI path, and the single-file test already covers the storage shape.

The test should pin down three things: picking two documents results in one message whose overflow shows "+1 more", that entry is clickable, and it leads to a list naming both files. It should not depend on the order of the files, so I check with `containsAll` rather than comparing the full list. Both tests keep the `h1000dp` qualifier so the thread has room to lay out the attachment rows.